MultiCreateActivity still carries casts that do nothing. One narrows getLongExtra's result to long, and another narrows a goals list element to Goal. Related code elsewhere is dropping casts like these. They add noise and hide where typing is really enforced, so I want them gone without any change in behaviour.

When it loads the map, the activity casts the value returned by getIntent().getLongExtra(..., 1) to long. That method already returns a long, so the cast is a no-op. When the world is created, goals.get(goalSpinner.getSelectedItemPosition()) is cast to Goal before it goes to world.setGoal. That cast is probably left over from when goals was a raw or loosely typed collection. If goals is now declared with Goal as its element type, which I still need to confirm at its declaration, then the compiler already guarantees the type and the cast is redundant. WallListView and AbstractOutput are having the same kind of cast dropped.

Keeping the casts would only hide the typing. Taking them out changes nothing at runtime: the map id default of 1 and the spinner-to-goal mapping stay as they are. If goals turns out not to be generically typed, removing the cast will fail at compile time instead of at runtime. No new test is needed. A build, plus an existing world-creation check if there is one, is enough.